The enroll-then-cancel test for a class with selectable sessions reserves only one session, and it never checks which sessions the backend actually recorded for the user. A bug that drops, duplicates or mixes up the chosen sessions would go unnoticed. The test should pick more than one session and confirm that the backend holds exactly those reservations for the user on that class.

Right now enrollThenCancel opens the second class, follows into EnrollSessionActivity, taps "Formulas and lookups", taps "Reserve", and submits the dialog. It then waits for the enrolled list, asserts enrolledIn(2), and checks that the conflict-validation and enroll requests for class 2 were made. None of this looks at the reservation data. With one selection, a picker that kept only the last tap, or a submit that sent just the first item, would still pass. So I'll tap "Pivot tables" as well. That makes the multi-select path matter, and I'll update the comment from "reserves one" to "reserves two" to match.

Request paths alone can't prove what was reserved, so I'll read backend.state directly. I'll take the "class_sessions" array, keep the entries whose "event" is 2 and whose "reserved_by" contains user 1, and compare their names to the list "Formulas and lookups", "Pivot tables". Exact list equality also catches extra reservations. It does rely on the fake backend keeping sessions in a stable order, which is probably the seed order. I'll put the check right after the request assertions, before the cancel half runs, so it sees the state straight after enrolling.